State and data classes across the app hold their list fields as `ItemList`. These include the profile form state and the user-data screen state. The wanted outcome is that these fields are typed as kotlinx immutable lists, so consumers and Compose can rely on the contents never changing. A state value should then be stable and safe to share.

Right now `ProfileFormState` types `cityOptions`, `regionOptions` and `dialingCodeOptions` as `ItemList`. Its `toFormState` takes `addressSuggestions` as an `ItemList` and passes these into `UserDataScreenState`, which declares the same fields with the same type. Some related classes use `ItemList` with a type argument and others without one. In those untyped cases I switch to `ImmutableList<Any?>`, and where an element type exists (`TipInfo`, `CodeRequest`, `DialogRowSpec`, `IFieldValue2`) I keep it. Typing the fields with the kotlinx `ImmutableList` interface states immutability in the type itself. That is probably what lets Compose treat these states as stable. I prefer this to leaving `ItemList` in place and relying on convention.

Because `ProfileFormState` hands its lists straight to `UserDataScreenState`, both classes have to change together, or the constructor call no longer type-checks. Every place that builds these states, or calls `toFormState`, probably needs to wrap its data with `toImmutableList()` or `persistentListOf()`, and that still needs a look. The `init` checks elsewhere, such as the non-empty check in `HotBetsData`, must keep working on the new type. Tests should pin down that data-class equality still holds for states that share list contents, and that `toFormState` carries all four lists through unchanged.